With the protocol check disabled (transparent mode), sending a command over the USB link returns at once with an empty answer, because the I/O thread completes the request before the reader has sent anything back. Also, a reply that arrives after its caller timed out can be mistaken for the answer to the next request. Transparent commands should wait for the first bytes of their own answer. Receive-only requests should still return whatever is buffered. Opening a device that yields null should skip that device rather than crash.

In transparent mode parseResponse never returns null, so the I/O loop releases responseSignal on its first pass, even when bytesReceived is zero. For a receive-only request that is wanted, since the caller just polls what is buffered. For a sent command it means the caller almost always gets an empty array and the real answer is lost. So I keep looping until bytesReceived is above zero, unless receiveOnly is set. The existing loop timeout still bounds the wait, so a silent reader still ends the request. A second problem is that responseSignal is a counting semaphore. When a caller gives up on tryAcquire and the reply arrives later, the I/O thread's release leaves a stray permit, and the next request then returns at once with stale or null data. Draining permits in each of the three request paths before requestSignal.release() fixes this more simply than tracking request ids. I drain before signalling the I/O thread, so no current release can be lost.

The BT, BLE and serial transports have the same pattern and need the same two changes. Separately, openByIndex can return null, so I guard before isOpen(). Tests should check three things: a transparent send with a delayed reply returns those bytes, not an empty array; a receive-only request with nothing buffered still returns empty right away; and a request after a timed-out one does not return the late reply's permit.